In the chat dialog group list, a scrolled or recycled row sometimes shows another group's avatar. An avatar generated for one group can land on a row that has since been rebound to a different group. Each row should only ever display its own group's avatar.

When a row binds, it resets the ImageView to common_default_image and, if the group is not empty, requests a generated image. The result comes back asynchronously through setGroupImage. That method caches the bitmap under the id and then calls setImageBitmap on the avatar it holds. If the view was recycled and rebound to another group while the request was pending, the stale bitmap overwrites the new row's image. Nothing records which group the view currently belongs to.

I want to tag the ImageView with the group key at bind time. In setGroupImage I keep caching whenever the avatar is non-null, so the work isn't wasted, but I set the bitmap only when id equals the avatar's current tag. Clearing the request on rebind is the other option, but a tag check is simpler and covers late callbacks. A test should rebind a view to group B before group A's image arrives and assert that B's image stays, while A's bitmap is still cached.